The category chip row does not always bring the selected chip into view. If the category list arrives or changes after a category is already selected, for example when categories load late or get reordered, the selected chip can stay off screen. The row should scroll to it whenever its position changes.

Right now `CategoryChipRow` works out `selectedIndex` from `categories.indexOf(selected)`, but its `LaunchedEffect` is keyed on `selected`. The effect only reruns when the selected string changes. A likely case: the selection is restored first while `categories` is still empty, so `selectedIndex` is -1 and the effect does nothing. Then the list fills in, `selected` stays the same, and the effect never runs again, so `scrollToItem` is never called. A reordered list with the same selection has the same problem.

I am keying the effect on `selectedIndex` instead, because that value is exactly what the scroll needs. Keying on both `selected` and `categories` would also work, but it would rerun and jump the row on every list update, even when the index has not moved. If the index stays -1, the existing `>= 0` guard still skips the scroll. A test should select a category before the list is populated, then populate it and check that the selected chip is scrolled into view. It should also check that reordering the list moves the row to the chip's new position.